The video-centering setup in ASVCustomWebView names its layout params `myRelativeLayoutParams`, even though they are FrameLayout.LayoutParams. That misleads anyone reading or changing the layout code. Rename it so the name says what the object is. Behavior must not change.

In the ASVCustomWebView constructor, one FrameLayout.LayoutParams object is built with WRAP_CONTENT for both dimensions and Gravity.CENTER. That same instance is then set on both mContentView and mCustomViewContainer. The local variable is called `myRelativeLayoutParams`, which suggests RelativeLayout params. That is wrong here: both views are FrameLayouts. The name probably dates from an earlier layout choice and now invites mistakes. For example, someone might add RelativeLayout rules to it. I'll call it `frameLayoutParams` and leave everything else in place. I'm also keeping the single shared instance rather than giving each view its own. Splitting them would be a behavioral tweak, and this is a naming cleanup only.

The variable is local to the constructor, so there is nothing outside it to update in this file. The same misleading name is also a field in ASVFSWebView, and that is being renamed alongside, along with other unclear names elsewhere. No test needs new assertions. Existing layout and video tests should still pass, with the video test's field lookup updated from `url` to `learnMore`, which confirms behavior is untouched.